When the coroutine running a follow-user request is cancelled, for example because the screen or its scope goes away, the cancellation gets caught and turned into an ordinary error response. The request then goes on to report results and a complete event for work that should simply stop. Cancellation should propagate normally, while real API failures keep arriving as error responses.

Both overloads of followUserRequest wrap the call to action.api?.invoke() in a try that catches Throwable and hands it to ExceptionHandle.handleException, then wraps the result in ApiResponse.create. Since Throwable also covers kotlinx.coroutines' CancellationException, a cancelled scope looks like a failed request. The first overload then feeds that into the error handling. The second, according to its comment, still sends the complete event after the try. So UI callbacks can run against a cancelled, possibly dead owner, and the coroutine no longer honours structured cancellation.

The narrowest fix is to catch CancellationException first in both places and rethrow it, leaving the Throwable branch as it is for everything else. I could check coroutineContext.isActive after the fact or filter inside ExceptionHandle instead. But handleException probably serves other callers, and an explicit rethrow at each call site keeps the behaviour local and obvious. One edge case is that a timeout's TimeoutCancellationException is a subclass and will now propagate too. That fits its meaning. The comments describing the wrapping should say that cancellation is excluded. A test should cancel the scope while the api lambda is suspended and assert that no error response or complete event reaches the handler. It should also check that a thrown IOException still comes back as an error response.